ClxxGroupAdapter and ClxxAdapter each carry identical copies of the same list plumbing: holding the context and data, counting rows with a null list giving none, and returning items and ids. That duplication should live in one place so both material lists stay consistent and are easier to maintain.

Today ClxxGroupAdapter extends BaseAdapter directly and keeps its own mContext and mData. getCount returns zero when mData is null and its size otherwise, getItem returns mData.get(position), and getItemId returns the position. ClxxAdapter repeats exactly this for CLXXSBean. Only getView differs between the two. I'll pull the shared part into a package-private generic abstract base over BaseAdapter, typed by the row bean, and have both adapters extend it and pass context and data to its constructor.

mContext has to stay reachable from subclasses, because getView probably uses it to inflate rows, so I leave it package-visible. mData can be private, as long as getView reads rows through getItem and not the field directly. That still needs a look. The null-list case must still give zero rows. The base generic keeps getItem returning the concrete bean type, so callers need no casts. A test should check that count, item and id behave as before, including for a null list.